Delayed local push notifications, such as the "daily" reminder, are meant to appear only when the player has left the game and another app is in front. On current Android versions they never appear at all, because the background check always concludes the game is still in front. The reminders should again post whenever the game is not the foreground app and be dropped while it is, since they are the main way we bring lapsed players back. The device test must check the same foreground versus background condition.

Today `isApplicationBroughtToBackground` asks `ActivityManager.getRunningTasks(1)` for the top task and returns true only when that task's package differs from ours. An empty list gives false. On recent platforms the running-tasks call only reports the caller's own tasks, so the top package is always ours and the check never says "background". The push thread sleeps, wakes, sees false and drops the request, so nothing ever posts.

I replace the check with the process's own importance. `ActivityManager.getMyMemoryState` fills a `RunningAppProcessInfo` for this process, and the app counts as backgrounded whenever importance is anything other than `IMPORTANCE_FOREGROUND`. That needs no permission and no scan of other processes. I prefer it to walking `getRunningAppProcesses`, which would mean matching our pid or package by hand. A visible-but-not-foreground state now also counts as background. That matches the intent "not the one in front". The `ComponentName` and `List` imports go away. I also make the sleep `secs * 1000L`, so a large delay cannot overflow in int arithmetic.

The test's `onTop(pkg)` helper fed fake tasks through `setTasks`, which no longer drives the decision. I swap it for a helper that takes a boolean. It registers a single process entry with our pid and either foreground or cached importance through the shadow's `setProcesses`. I still need to confirm that Robolectric's `getMyMemoryState` really reads that process list by pid. The test should pin down two things. Nothing posts while we are foreground. Once we report cached importance, the "daily"/3 notification appears, and it can then be cancelled.